The Flickr integration code is hard to read because of unclear and inconsistent names. A helper that builds the album list uses names like "tempAlbum" for the special "no album" entry and "p1" for a photoset's primary photo. Its log call builds its tag from the class's toString, so the tag reads as "class …". Elsewhere a constructor parameter starts with a capital letter and a URL variable has stray capitals. I want these names made clear and consistent so the code is easier to maintain. Behaviour must not change.

In FlickrHelper, the method that creates the Flickr client catches ParserConfigurationException, prints the stack trace and logs with FlickrHelper.class.toString() as the tag. That string carries a "class " prefix, and every other log site probably uses a plain tag instead, so I'll switch it to the class's TAG. I still need to confirm that the constant is declared in this class. In the album-building method, the first entry is always the placeholder for photos outside any set. It gets noAlbumTitle as its name, -1 for both thumbnail ids and an empty photoset id. Calling it tempAlbum hides that role, so noAlbum says what it is. Likewise p1 sits right next to the loop variable p, and primaryPhoto matches getPrimaryPhoto and reads well in the thumbnail URL concatenation.

These are pure renames of locals, so nothing outside the methods depends on them. I'll apply the same cleanup to two other spots. In AsyncPhotosetsTask, the PhotosetsProvider parameter, passed through the constructors and into DefaultPhotosetsReadyListener, becomes photosetsProvider. In DialogAuthFlickr, urlOBject becomes urlObject. I'll avoid anything wider, such as refactoring the URL building, to keep the change easy to review.

Existing behaviour is what a test should pin down. The album list still starts with the placeholder carrying those exact values. Each photoset still gets the same "_s.jpg" thumbnail URL built from farm, server, id and secret. The only visible difference is the log tag text.